When the server hostname gives no usable IPv4 address, a connection attempt does not stop. It carries on with an empty endpoint, or with the one left over from an earlier attempt, and writes its script anyway. A failed lookup should end that attempt cleanly, before any file is created.

In startProcess, a failed lookup leaves addrs as an empty array, so firstIpv4 returns null. resolvedAddress then keeps its earlier value, which is null on the first attempt. The code still builds serverEndpoint from it and goes on to the config and script steps. In one branch it logs and calls interrupt(), but the method itself keeps running.

I will throw UnknownHostException(hostName) at that point. Returning quietly is the wrong fit: the caller treats a normal return from startProcess as "the process exited normally" and ends the retry loop on it. An exception keeps the failure separate from a clean exit. I still need to check how the caller's catch handles it.

The test sets JXROOT to false and uses "::1" as the main server. That address resolves, but only to IPv6, so it reaches the null-IPv4 path without any network access. The test should pin down two things: startProcess throws UnknownHostException, and the scriptFile field is still null afterwards, which shows that nothing was written.